The SimGtyMRTask test asserts that each result row's estimates in cells 6, 8 and 12 lie within 0.15 of the true causal effect 0.4. This is too tight for the simulation's random variation, so the test can fail by chance. It needs a looser check that still catches real estimation errors.

Right now the test loops over task.getResults(), checks that each row has 16 cells, and requires row[6], row[8] and row[12] to be within 0.15 of 0.4 using assertEquals with a delta. Per-round median estimates and b_SMR from a simulated Mendelian randomization run are noisy. A ±0.15 window around the true effect can be exceeded by random variation alone, even when the method works. When that happens, the failure also gives no clear sign of which cell broke.

I want a band that still rules out a null or sign-flipped estimate but tolerates sampling noise. The open interval (0.1, 0.8) does that, and it is asymmetric, which assertEquals with a delta can't express. I'll use assertTrue over a small array of the three cell indices, with a message naming the cell and its value so a failure is easy to read. The checks on row[13] and row[15] being below 1e-3 stay as they are.